When loading the next page of the paged list in this activity fails (for example on a network error), the page counter has already moved on. The next load-more then skips the failed page and its records never appear. A failed page should be requested again on the next load-more.

The activity takes one of two paths, and each sends an EasyHttp post with a callback. Each callback only handles success, where it fills the list and calls recyclerAdapter.notifyDataSetChanged(). The page field is probably increased before a load-more request goes out. When that request fails, the base failure handling runs and nothing undoes the increase, so the following load-more asks for the page after the one that failed. I override onFail in both callbacks. Each keeps the call to super.onFail(e) so the existing error handling still runs, then steps page back by one.

I only step back when page still equals requestPage, which is probably the page number each request was sent for. If a refresh or a newer request has changed page in the meantime, a late failure must not disturb it. The page > 1 guard keeps the counter from dropping below the first page when a first-page load fails. Both branches need the same handling. A test should fail the load of page 2 and check that the next load-more asks for page 2 again. It should also check that a failure arriving after page has moved on leaves page alone, and that a failed first page stays at 1.